The reader view base class no longer builds against the reworked reader model and client APIs. Page data now exposes its position as a page index, the book comes from a book-info provider, chapter items have moved package, and the screen helper, broadcast receiver and async helpers it depends on have changed or gone. The reader view should compile and keep its behaviour: report the cutout/notch height, save reading progress on page change, post chapter change events with the right book id, and listen for the reader's settings broadcasts. This matters because the reader screen cannot ship until it builds.

Today `BaseReaderView` computes the top cutout height through a home-grown async type: `getConcaveHeight()` returns a `Pipeline<Integer>` built from a `PipelineSource` whose `start` method gets an `Emitter` and calls `emit`. On SDK 28 and above it posts a runnable, because window insets exist only once the view is attached. The runnable emits the safe top inset when there is a cutout, and 0 otherwise. Below 28 it asks `ScreenUtil.hasNotch` and `ScreenUtil.getNotchHeight` and emits that height or 0. The class also imports the pipeline's own `Consumer`, `ChapterItem` from the model package, saves progress with `pageData.getIndex()`, reads the book id through `getBookProvider().getBook()`, and calls `receiver.register(...)` for the theme, eye-protection and page-turn-mode actions.

The other pieces have moved on. `PageData` now has `getPageIndex()` and no `getIndex()`. The dialog side already reaches the book through `getBookInfoProvider().getBookData()`. `ChapterItem` now lives in the `z` package, next to `ParseArgs` and `ParseResult`. The screen helper's notch methods are now `detectNotch` and `getTopInset`, and the receiver's registration call is `registerLocalActions`. The pipeline async package is probably no longer something to build on, so every reference here has to change together or the class won't compile.

For the async part I'll use RxJava: `Observable.create` with an `ObservableOnSubscribe`, `subscribe(ObservableEmitter)` in place of `start`, and `onNext` in place of `emit`. The shape lines up one for one, so the logic in the body stays unchanged. The code might suggest dropping the async wrapper and returning an int directly. That fails on 28+, because the value is only known after the posted runnable runs on an attached view. The deferred emission is the reason the method returns a stream at all, so the post and its comment stay. The pipeline `Consumer` import becomes `io.reactivex.functions.Consumer`, and wherever the class subscribes to `getConcaveHeight()` has to take that consumer type. I need to check each such call site inside the class.

The edge cases I keep as they are. A null `DisplayCutout` on 28+ still yields 0, and so does a device without a notch below 28. The notch height is still cast to int, with `false` passed as the second argument, as before. The emitter only ever calls `onNext`, never `onComplete`, which matches what the old `emit` calls did. I still need to look at whether any subscriber depends on completion or on disposing the subscription when the view detaches.

The other edits are renames with no change in meaning. The progress record is built from the chapter id and `getPageIndex()`. The chapter event takes its book id from `getBookInfoProvider().getBookData().getBookId()`, which still assumes a book has been set, as the comment says. The direction is still passed through. The receiver registers the same action strings through `registerLocalActions`. That fits the dialog, which sends these actions with `LocalBroadcastManager`; the receiver most likely has to be registered locally to hear them. The generic bound `T extends ChapterItem` only needs the new import.

A test should pin down a few things. A page-change event saves a `ProgressInfo` carrying the page's `getPageIndex()` and chapter id. `sendChapterEvent` posts a `ChapterChangeEvent` with the book id from the book-info provider and the given direction. `getConcaveHeight()` emits 0 when there is no cutout or notch, and emits the inset once the view is attached. A theme-change broadcast sent the way the dialog sends it reaches the view.